The three-argument composable lambda classes, the reader screen content among them, implement a project-local interface, th.e_2, with a method named d. Code that expects the standard Kotlin three-argument function type cannot accept them directly. They should be usable wherever a standard Function3 is expected.

Today MainScreenContent implements th.e_2 and puts its work in d(scope, composer, flags). That method picks a composable body by caseIndex: values 0 to 9 choose a named case, and anything else renders the navigation bar body. The interface name is unclear, and it is not the standard kotlin.jvm.functions.Function3. So these lambdas do not fit APIs typed against Function3, such as Compose content slots. The fix is to implement Function3<Object, Object, Object, Object> and rename d to invoke. The body and the case selection stay as they are.

Wrapping each instance in an adapter is the other option, but it adds indirection at every call site. The same rename is being made across ComposeLambda, FocusAwareColor, IconContainer, ScreenSlotLambda and the other three-argument lambdas, so they stay consistent. Callers that call d directly, or that cast to th.e_2, probably need updating too, and I need to check whether th.e_2 has other implementers. A test should invoke MainScreenContent through Function3 for an in-range index and for a negative one, and confirm that the negative index falls through to the navigation bar body.